Users want to reorder the rows of a contact card (emails, phones, addresses, links) by dragging them up and down in the editing list. Today the rows are fixed in place. The new order should be kept, and the drag setting must not leak into saved or sent data.

ContactDetailsContent is a Parcelable data class holding type, title, link, tag and position, and it says nothing about drag behaviour. The list is probably built with BRV, whose drag support reads each model's allowed directions through the ItemDrag interface. So the simplest route is to have the model implement ItemDrag and default itemOrientationDrag to 3, which means up and down. I add it as a constructor parameter with a default, so existing call sites and createFromParcel keep compiling. The alternative is to wrap rows in a separate UI model, but that means mapping back and forth for little gain.

The field is marked @Transient so JSON serialization skips it, and I leave it out of writeToParcel. An unparcelled row then gets 3 again from the constructor default. One edge case needs checking: a JSON library that builds objects without calling the constructor could leave the field at 0 and disable dragging on rows that came from the server. Related code still needs a look too. I am tightening ContactInfoV2.links to a read-only List, and whatever renumbers position after a drag must keep working with that type. Tests should check that the default is 3, that a parcel round trip still gives 3, and that serialized JSON has no itemOrientationDrag key.